On the Saved items page, the saved questions screen lists the recently saved questions, but touching one of them does not properly show that question. The question pager should open on the touched question and its page should show the question text, just as it does elsewhere in the app. Right now a learner who bookmarks a question and comes back to it cannot actually read it from this list, which defeats the purpose of saving it. Touching a recently saved question should reliably open it in the pager with its content visible.

The saved questions screen gets its subject list from the saved-question subjects endpoint and its recent questions from the saved-question-details endpoint. In `SavedItemsRepo`, each list entry is built from `questionId`, `concepts`, `title` and `index`, but not from the `response` the entries were parsed from. Whatever the pager needs to draw a page, such as the question body HTML, its language and its type, probably comes from that response. So when a row is touched, the pager probably opens without the data it needs to fill `web_view_question`, and the page is empty or never loads.

The fix I want is to pass `response` into that constructor as an extra argument, so the touched entry carries its parsed data into the pager. The pager could instead fetch the question again by id, but that means another network round trip and another failure path for data the screen already holds. Passing the response on is the smaller and more direct change. I still need to check how the pager reads that value and whether any other caller of the constructor needs updating.

The test has a few awkward points. The row has a double-tap guard, so right after the list renders the test advances the main looper by one second. Otherwise the click could be ignored and the test would fail for the wrong reason. The click listener sits on an ancestor of the text view rather than on the text itself, so the test climbs the parents from the view holding "Power of a lens?" until it finds one with click listeners. The pager's page is a WebView, so its text cannot be found through view text. The test has to read what was passed to `loadDataWithBaseURL`.

The new test answers both endpoints with a single Physics question whose body is "Power of a lens?". It opens the screen from the vault, waits for that text and touches its row. It then opens the next started activity as a `SavedQuestionsActivity`, waits until `web_view_question` is shown and has loaded data, and asserts that the loaded HTML contains the question text. That pins down the real outcome, the question's text on the page, not just that some activity started. The file's header comment also needs a line saying that a touched recently saved question opens in the question pager.